When a user picks photos and hits upload on the personal photo screen, a failed upload or an empty selection leaves the loading indicator spinning forever, with no error shown. The screen should hide the loading state and tell the user something went wrong.

Right now the upload branch builds a list of upload observables and zips them with PersonalUploadResultFunction, subscribing only an onNext consumer, PersonalChoosePhotoConsumer. That leaves two holes. If the list is empty, zip completes without emitting, so the consumer never runs and the loading state is never cleared. If any single upload errors, zip fails the whole batch, and with no error callback the failure goes unhandled (RxJava probably routes it to the global error handler), so again the spinner stays up. The subscription is also never kept, so it can outlive the activity.

I'll check for an empty list first: hide loading, show the generic error dialog with R.string.error_text, and break out. Otherwise I subscribe with an error Consumer that hides loading and passes the throwable to handleRequestError, the way other request failures are probably handled. I'll add the Disposable to mDisposables so it is probably cleaned up with the activity. Tests should cover an empty selection and one failing upload among several, checking that loading is hidden and an error is shown.